The dependency module has no way to provide an app.remote.ApiClient. Code that asks the container for one gets nothing, so remote calls cannot be wired. Register ApiClient as a single shared instance in the root scope. It should take its base URL from the existing resource config source.

Today the module-building case that registers CryptoHelper as a singleton ends there, and nothing provides ApiClient. I want one more Kind.Singleton BeanDefinition in rootScope, keyed on the ApiClient class with no qualifier, indexed through SingleInstanceFactory just like the CryptoHelper bean. Its definition is a DependencyDefinitions lambda, and the selector will be 30. I'm choosing a DependencyDefinitions selector over a new LambdaBinding because that switch already resolves scope dependencies through scope.get. ApiClient needs exactly that, since it is built from the ResourceConfigSource it gets from the scope.

The selector number matters. DependencyDefinitions' default branch catches 29 and any out-of-range value, so 30 gets an explicit case before the default. Without that case the registration would quietly fall into the wrong path. ResourceConfigSource must itself be registered somewhere reachable from the root scope, which still needs a look. A test should resolve ApiClient twice and get the same instance, and it should check that the instance was built from ResourceConfigSource.